The model class for the "my_fetch_member_status_rsp" game action, and the generator method that builds it, misspell "Fetch" as "Fecth". This makes them hard to find and invites further typos. Correct the spelling everywhere it is used, with no change in behaviour.

In GameInfoParser, an action type of "my_fetch_member_status_rsp" is parsed into GameActionParamFecthMemStatus. The same misspelled class is built by GameInfoGenerator.generateFecthMemStatusInfo and cast to in ChatRoomActivity when the reply is handled. The typo is only in Java identifiers. The wire string "my_fetch_member_status_rsp" is already spelled correctly and must stay as it is, so messages exchanged with other clients are unaffected.

I'll rename the class and file to GameActionParamFetchMemStatus, and the generator method to generateFetchMemStatusInfo. Then I'll fix every import, parse target, constructor call and cast in the parser, the generator and the chat activity. I'll leave the fields and JSON keys alone so Gson parsing behaves as before. I considered keeping the old name as a deprecated subclass, but it would only keep the typo alive. I still need to search the project for any other references, including reflection or ProGuard rules. A check that parsing a "my_fetch_member_status_rsp" payload still yields the renamed type with its readyMemberIds intact pins this down.